When someone signs in without ticking "remember me", the app should still remember their username but must not keep their password in preferences; today the password probably stays behind. The value saved after account creation should also change from the raw typed password to the app's new 12-character stored form.

After account creation, the test currently expects the saved "password" preference to be 4 characters long, alongside the username, autologin true and the delegate being logged in. Nothing else in that test changes, so the typed password is the same. What changes is what gets written to preferences: a 12-character value instead of the 4 typed characters, probably an encoded form. I don't decode or describe that form in the test. I only pin the length, so the test isn't tied to one exact value. The code that reads the value back for autologin probably needs a look so it still matches.

In the login test with remember me off, I already assert RESULT_OK, the success extra, and autologin false. The password path probably still writes the password whenever login succeeds. I want the username saved regardless, so the field can be prefilled next time, and the password key absent altogether. Checking `contains("password")` is stricter than checking for an empty string. The removal also has to cover a password left over from an earlier remembered login.